The field descriptors for the SAP metadata tables that SAPStructQuery reads (RFCFLDSP in its release 3 and release 4 layouts) give each field's data type as a bare integer, 0 or 6. The other metadata queries, such as the function-interface query, do the same. A reader cannot tell which SAP type a magic number means, and a wrong number compiles without complaint. We want these descriptors to name the SAP field type directly, so that the layouts can be read and checked by eye. The wire behaviour and the values written must stay exactly the same.

SAPStructQuery declares two static SAPAttributeInfo arrays, INFO_RFCFLDSP_REL_3 and INFO_RFCFLDSP_REL_4. Each entry passes a field name, a type code, a length and a trailing zero. The type code is an integer literal: 0 for character fields like TABNAME, FIELDNAME and EXID, and 6 for numeric-text fields like POSITION, OFFSET, INTLENGTH and DECIMALS. The two arrays differ only in the TABNAME and FIELDNAME lengths, 10 versus 30. Nothing in the code says what 0 or 6 stands for, and any int is accepted.

I want the second constructor argument to be a typed SAPAttributeType value, with TYPC for the character fields and TYPNUM for the numeric ones. Named int constants would also fix readability. They would not stop an arbitrary number from being passed, though, and the same literals are spread across SAPFunctionInterfaceQuery's REL_3, REL_4 and REL_46 tables. Those tables move to the same enum values at the same time. The constructor of SAPAttributeInfo, and probably whatever later converts the type back into the integer code for the RFC layer, has to change along with this. I still need to check every other caller of that constructor so none is left passing an int.

The main risk is the mapping. TYPC must resolve to exactly 0 and TYPNUM to exactly 6 wherever the code is consumed. Otherwise the table descriptions sent to the server stop matching, and the field parsing quietly breaks. The lengths and the trailing zero stay as they are. The trailing comma in the REL_4 array stays legal Java.

For a test, I would assert that each entry in both RFCFLDSP arrays still exposes the same name, length and underlying integer type code as before. That means 0 for the TYPC fields and 6 for the TYPNUM fields. A small test on SAPAttributeType itself should also pin each enum constant's integer value. Then a later reordering of the enum cannot shift the codes without a failure.